The translation helper no longer builds against the classes it depends on. It still reads and writes the stored translation map, the refresh event and the contact's language id in the old getter/setter style. It also assumes non-null values that those classes probably no longer promise. I want it to compile against their current form and keep its behaviour: text and voice translation states still update the same way, a refresh still goes out for the right message, and the target language still falls back to an empty id when the contact has none. Translation is stuck until this builds.

Today `updateTranslateState` takes non-null `chatImId` and `msgId`. It pulls the map with `BaseManager.getAllTrContent()`. An existing entry is replaced with a `TranslateResultBean` that keeps its `trcontent` and carries the new state. A missing entry gets empty text. The map goes back through `setAllTrContent`, and a `RefreshMessageEvent` is posted after `setMsgId` and `setRefresh(true)`. `updateVoiceTranslateState` writes `type.toString()` into the message's "voiceTranslateStatus" attribute and posts the same kind of event. The two language-id lookups read `ChatApi.get().chatApiData.contact.flandId` directly, after checking that `contact` is not null.

These call sites probably break because `BaseManager`, `RefreshMessageEvent` and the chat API data are now exposed as Kotlin properties with nullable types. That means `allTrContent`, `msgId` and `isRefresh` have to be used as properties. `contact` is probably declared nullable. The existing `!= null` check does not smart-cast through a property chain like that, so the read needs a safe call. I'm keeping the outer null check and the `TextUtils.isEmpty` fallback as they are. The resulting `flangId` value may now be `String?`, so I need to check that the variables and later uses accept that. The second lookup's comment relies on the non-empty branch to justify a later `!!`, and that reasoning still holds. I'll still look at the call sites to confirm.

I'm widening `chatImId` and `msgId` to `String?` because the values handed in probably come from nullable sources. A non-null Kotlin parameter would reject those at the call. The alternative is to push null handling into every caller, but that spreads the fix across code I'd rather not touch. The map key needs a real string, so I'm asserting `msgId!!` once at `containsKey`. A null message id fails there, at the first map access, rather than at the parameter. I accept that, because an update with no message id has nothing to attach a state to. Guarding with an early return would hide the mistake.

Other files are getting similar build fixes, such as a `Set` instead of a `List` for the URL whitelist and narrower list types in the gift preview. Unshown callers of these helpers may need another look. A test should check several things. An existing entry keeps its `trcontent` and takes the new state. A missing entry gets empty text. The posted event carries the given `msgId`, has refresh set, and is built with the given `chatImId`. The voice state is stored as the enum's string form. When the contact's `flandId` is empty, the language id comes back as "".